When the home screen's network request fails, its loading dialog keeps spinning and nothing tells the user what went wrong. Pressing back on the home screen also fails to close it. A failed load should clear the dialog and show the error, and back should leave the screen.

In Math_home the Volley error listener, the anonymous q.a_2 whose a(u) receives the error, has an empty body. On a failure the progressDialog stays up indefinitely and the user gets no feedback. The fix is to dismiss progressDialog in that callback and show a short Toast carrying the error text, which means importing android.widget.Toast. The sibling screens have the same empty callbacks and need the same treatment, so the behaviour stays consistent. onDestroy should also dismiss progressDialog, so the dialog cannot outlive the activity when the user leaves while it is still showing.

onBackPressed currently handles the StartAppAd back press and logs "Main Menu", but it never calls super. The activity therefore never finishes, so I'll call super.onBackPressed() after the existing logic. Tests should check two things. First, with the backend down, the screen shows a failure Toast and the loading dialog is no longer showing. Second, after onBackPressed the home activity is finishing.